Several GUI test classes each carry their own private copy of the same two chores: collecting the AWT components of a given type from a dialog or window, and pressing a button by sending it an action event. The copies have drifted. One walks into a shared vector, one takes a type filter, and one dispatches the event straight from the test thread rather than on the event thread. I want the tests to share one way of finding components and one way of pressing buttons, so new dialog tests don't paste a fourth variant and all presses behave the way a user's click would.

In SMMainAppletTest the private `comps(Container, Class, Vector)` recursively walks a container. It adds every component matching the type to a caller-supplied Vector. `signIn` builds the same `EventQueue.invokeAndWait` wrapper around an `ActionEvent` dispatch that VSDlgPasswordTest's `press(String)` builds. VSDlgPasswordTest instead fills a field-level `vComps` with everything through `collect`, then filters by `instanceof` by hand. CUDialogAlertTest has its own `press(Button)` that calls `dispatchEvent` directly on whatever thread the test runs on. That last one is the inconsistent case: the other two make sure the listener runs on the event thread.

VSDlgPasswordTest already goes through TestHost, so that is the natural home. I'll add a static `components(Container, Class)` that returns a fresh Vector in depth-first order. This matches what `comps` did: a matching component is added before its children are visited. Callers that index by position, such as `elementAt(2)` for the status label or `elementAt(1)` for the user label, should therefore keep getting the same elements. I'll also add a static `press(Button)` that dispatches ACTION_PERFORMED with the button's label via `invokeAndWait`. I prefer returning a new Vector over keeping the accumulator parameter, because no caller needs to merge results, and the recursion can simply `addAll` the child result. A cached field like `vComps` would go stale if a dialog rebuilt its children, so walking on demand is better. VSDlgPasswordTest's `press(String)` can re-fetch the buttons each time for that reason.

For VSDlgPasswordTest, the old loop left `labelStatus` as the last Label met in traversal order, so `lastElement()` of the label list preserves that. Its text fields still come in the same order. `press` needs `throws Exception` because of `invokeAndWait`. That means CUDialogAlertTest's test method must now declare `throws Exception`, and it should call `TestHost.press` on `alert.getComponent(11)` and `(12)`. Moving that press onto the event thread is a behaviour change for that test. It probably doesn't matter, but the vCalls assertion will confirm it.

After this, the now-unused imports (Component, Container, EventQueue, ActionEvent) come out of the test classes. The existing assertions act as the check: the signed-in user label, the "[ODBC]" list contents, the error-dialog text compared against `SUErrMsg.getMsg(1284, 1, null)`, and the alert's "[true first, false second]" call log. If any of them shift, the traversal order or press threading has changed.